The banner view is driven through single-letter methods such as `j` and `c`. Call sites like the focus-picture observer cannot be read or checked without looking up what each letter does. Callers should use descriptive method names, with banner behaviour left exactly as it is.

In FocusPictureObserver, once a multi-focus-picture result arrives, the code makes the pager and indicator visible. It calls `bannerView.j(rollTimeSecs * 1000)` to set the roll interval in milliseconds. It appends to `fragment.focusPictures` without clearing, then passes that list to `bannerView.c(...)`. The comments are the only clue that `j` sets the interval and `c` loads the data. The banner class now exposes meaningful names, so I'm switching this observer to `setInterval` and `refreshData`. The same banner calls in ConchHomeFragment's `initBanner` and in LooperOperationView move over at the same time.

This is a rename only, with the same arguments and order of calls. The append-without-clear behaviour stays as it is, because BannerPageClickListener indexes that same list by position. I still need to check that no other callers of the old single-letter names remain. A test should confirm that the interval is still `rollTimeSecs * 1000` and that the banner receives the full accumulated `focusPictures` list.